The create-account test for job 7 only builds the create-account view model by hand, on a Koin graph the test puts together itself. It never shows the screen, never goes through the auth container the way the application starts it, and checks only that an "unverified" navigation event fired. It does not check that the upsell actually opens. A broken screen, broken container wiring or a wrong destination would all still pass. The test should show the create-account screen with its loaded form, started from the app's real auth container, and confirm that a successful submit opens the upsell. The HTTP 409 case should keep working as it does now.

Today `start()` builds one `koinApplication` with the fakes at the edge: analytics, content, auth API, auth service, purchases, preferences and connection. It hands that application to `ScopeHolder`, `CoreModule`, `KoinHolderSingleton` and `app.di19.KoinHolder`. `submitted()` then constructs `CreateAccountViewModel` directly with a `ScreenNavigation` and an empty `SavedStateHandle`. The success test ends by asserting that `navigateUnverifiedEventLive` holds `Unit`. That is a proxy for "moves on". Nothing proves the screen renders or where the app actually goes, and `ScopeHolder` gets a graph the app itself never builds.

I want the screen driven the way the app runs it. The comment points to `AppTvApplication.onCreate`, which starts the auth container afresh. So I start the app's global Koin with `startKoin`, providing just the config, the device and a `ConfigProvider` (the `NoStyles` test helper). Then I clear `app.auth2.KoinStarter.initialized` and call `KoinStarter.INSTANCE.initialize(NoStyles, purchases, application)`. The container that produces is what `ScopeHolder` then holds. Rather than replacing it, I load my edge definitions into its koin with `allowOverride = true`. The container probably already declares some of the same types, and the servers and stores must be the fakes.

The other holders (email store, sign-in, core module) read their own holders. So I keep a separate `koinApplication` from the same definitions module for them. I turn the inline module into a named `definitions` value so it can be loaded in both places.

For navigation I register a `FragmentRouter` subclass as a single. Its `createFragment` records the screen name and returns null, so no real destination is built. The config gets an `EntryPoint` of "/upsell". After sign-up the screen presumably resolves the upsell from there and asks the router for it. I still need to check that the name the router receives is exactly "upsell". The success test then asserts that `opened` equals a list holding only "upsell". That pins down both that navigation happened and where it went, and it replaces the live-event check.

The screen itself is a `CreateAccountFragment` with "screen_navigation_key" and "is_modal" arguments. It is committed with `commitNow` into a Robolectric `FragmentActivity` themed with `R.style.AppTheme`, since the layout probably needs the app's theme attributes to inflate. The loader runs an endless animation that would keep the looper from going idle. Pausing `ShadowChoreographer` makes frames wait for the clock instead. I wait until the binding's title is non-empty, assert "Create your account", and pass `fragment.viewModel` into `submitted()`.

`submitted()` takes the view model as a parameter. Its default is the hand-built one, so the 409 test keeps its current path unchanged. Teardown has to undo the new global state as well. That means resetting `KoinStarter.initialized` right after clearing `ScopeHolder` and calling `stopKoin()` after clearing the holders, so the static flag and the global context don't leak into the next test. The sign-in and top-navigation tests move toward the same pattern in parallel. Their teardowns should clear the same state, so these tests can run in any order.